The compliance report endpoints in ComplianceApi return an opaque wrapper type, k0_2, whose meaning is unclear. Callers can't tell what they get back or use standard reactive operators on it cleanly. They should return the standard RxJava single-result type instead, matching the other API interfaces being moved to it. That makes the contract obvious and keeps call sites consistent across the app.

Today ComplianceApi declares createReport, updateReportTitle, getReportDetail and getReportList as returning k0_2 of the response model, imported from us. The name is unclear, and the other Retrofit interfaces (AiSupportApi, WorkplaceApi, ChatApi2) are moving off it in the same sweep. Each of these calls yields exactly one response or an error, so io.reactivex.Single is the honest type. I'll swap the import and each return type. The annotations, paths, form fields, query params and defaults stay untouched, so the HTTP requests are the same. I'm not switching these to suspend functions, although ChatApi2 has one. Callers probably subscribe in Rx style, and converting them to coroutines would be a much larger change.

This only works if the Retrofit builder has an RxJava 2 call adapter factory registered; I still need to confirm that. The callers of these four methods also need a look: anything relying on methods specific to k0_2 must compile against Single. createReport returns Single<Any>, and its handling of an empty body needs checking, since a Single can't emit null. A test should confirm that each method builds through the adapter and emits its parsed model.